The body-parts image loading tasks are hard to read. Constructors take the activity under a two-letter parameter name. The download task holds its byte arrays and database keys in cryptic locals such as a single-letter bitmap and a reused "category name" variable that actually stores a per-image key. Anyone tracing how bundled, downloaded and thumbnail images are keyed has to decode these names first. I want the download, conversion and server-loading tasks to use descriptive names. Behaviour stays exactly the same, with the same database keys, the same stored images and the same log output.

The download task does two jobs. For the bundled drawables it looks up each resource by category plus index. It takes the bitmap out of the BitmapDrawable, resizes it with resizeImageToNewSize, converts it to bytes and saves it through saveImageInDB_SmallImages under the key strItemSelected+(i-1). For the server images it downloads the bytes and stores the full image with insertImgToDb under strItemSelected+i. It then decodes, resizes and stores a small copy under strItemSelected+(i+4). The comment already explains this scheme, for example "x2" and "x6" for i = 2. The code itself obscures it. The local holding each key is called cat_name, but it is never a category name. It is a per-image key, and in the server branch the same variable is reassigned from the full-image key to the small-image key. The byte array is b2, and the constructor parameter is ma.

I rename locals rather than restructure anything. The byte arrays become smallImageBytes, since in both branches they are the bytes of the resized copy. The key variable becomes imageName, because the value is an image name made from category plus index. In the server branch I keep the single variable and its reassignment as it is. Splitting it into two variables would be a small structural change, and the reassignment is harmless once the name fits both uses. The constructor parameter becomes activity here and in the sibling tasks BodyImgsConvertArrayToBitmap and LoadBodyImgsFrmServer, so all three read the same way. In BodyImgsConvertArrayToBitmap the retrieved b1 becomes byteArray.

The temporary Bitmap b in the bundled branch only carries the value from getBitmap() into bodyPartsActivity.bitmapDrawable. I assign the field directly and drop the local. The field ends up with the same value, and the next line still overwrites it with the resized bitmap. That local is probably the file's only use of android.graphics.Bitmap, so the import can go. Before removing it I still need to check the rest of the file for any other reference to Bitmap, or the build breaks.

I deliberately leave the log strings alone. They still contain the literal text "cat_name+i" and "catname i", and only the concatenated variable changes. Someone may be grepping logcat for those exact prefixes. The task says log output should not change, and the printed values are identical because the renamed variable holds the same string. The key expressions (i-1), i and (i+4) must be carried over character for character, since BodyImgsConvertArrayToBitmap reads small images back by strItemSelected + i. Any drift there would silently break retrieval. The progress comment about 1-based progress after both saves stays where it is, and so does the code it describes.

Nothing outside these three tasks should need changing. The activity fields and methods they touch keep their names: bitmapDrawable, hairStyleLogicalWork_obj, saveImageInDB_SmallImages, insertImgToDb and tinyImagedDb. Every rename is local to a method or a constructor parameter, so callers constructing these tasks with new ...(this) are unaffected.

For verification, the key point is that no behaviour moves. A test would fake the activity's storage calls, run the download work for a category such as "x", and check the stored keys. A bundled item at index i should be stored under x(i-1). A downloaded item at i = 2 should be stored as "x2" for the full image and "x6" for the small one. The conversion task reading "x0" onward should still find those entries. Beyond that, a clean compile with the Bitmap import gone is the main check for the import removal.